A quadratic path segment crashes with an index-out-of-range error when its command has fewer than two points or an odd number of points. It should accept such input, keep whatever complete control/end pairs exist, and ignore a trailing unpaired point rather than failing.

Right now `storeValues` reads `points.get(points.size() - 2)` and `points.get(points.size() - 1)` with no guard. Per the existing comment, a command with fewer than two points therefore throws from the constructor. The two loops that walk pairs use `index < points.size()` and then read `index + 1`, so an odd count makes the last `get` throw. The existing comment notes that nothing catches that. The comment also says the cubic segment already has a size check, so the fix is to mirror that pattern. In `storeValues` I guard with `points.size() >= 2` and leave `controlPoint` and `endPoint` unset otherwise, and I update the comment to match.

In both loops I change the condition to `index + 1 < points.size()`, so a dangling point is skipped instead of dereferenced. Callers that read `controlPoint` or `endPoint` may now see them unset, and that still needs a look. Tests should cover zero and one point without an exception, three points producing exactly one curve pair, and even counts behaving as before.